The post list view's setItems builds its own hand-written RecyclerView adapter just to show each item's name in a row and report taps. This boilerplate is repeated for a trivial list, which makes the view harder to read and keep consistent with the app's other lists. The behaviour must stay exactly the same: the same row layout, the item name as text, and a tap reporting that item to the listener.

Today setItems in AMSPostListView passes setViewAdapter an anonymous RecyclerView.Adapter. It inflates R.layout.item_list_row in onCreateViewHolder, returns items.size as the count, and in onBindViewHolder casts itemView to TextView, sets the name, and adds a click listener that reads items[position] when the tap happens. None of this is specific to this view except the layout and the two bind lines. I plan to hand the layout, the list and a small bind lambda of view and item to GenericAdapter from app.base. I still need to check that its constructor takes exactly those arguments and that it inflates against the parent without attaching, as the current code does. Then the ViewGroup import can go, since nothing else in this file should use it. I also need to confirm that LayoutInflater is still used elsewhere in the file before I drop it.

One small difference is worth keeping. The click listener will capture the bound item, not index into the list at click time. That avoids reading a stale position. A test should set a few ListItems and check that each row's text is the item's name. It should also check that tapping a row calls onListItemClick with that same item, and that a null postListListener does nothing.